In the favorites list, a product whose list price equals its offer price still shows the discount/original-price view, as if it were on sale. When there is no discount, that view should be hidden and the price shown in the normal label color rather than red.

In FavoritesAdapter, the binding code compares the first VariantPrice offer's getListPrice() with getPrice() for the item at minIndex. When they are equal, meaning no discount, it calls discountView.setVisibility(0), which makes the strikethrough-style discount view visible. That is backwards: the discount view belongs only in the else branch, where the offer price is formatted into priceView and colored red. So undiscounted products wrongly show the discount element.

I set discountView to 8 (GONE) in the equal branch and explicitly set priceView's color to R.color.textLabelColor. The explicit color matters because RecyclerView recycles holders: a view previously bound to a discounted item keeps its red color unless reset. Likewise the else branch should probably make discountView visible again for the same reason; I need to check that. A test should bind a discounted item then an undiscounted one into the same holder and assert the discount view is gone and the color is the label color.